BackdropBlur still gets its remembered coroutine scope and registers its side effect through the general-purpose ComposeHelpers grab-bag. These effect-related calls should come from the dedicated effects utility, so that effect handling has one clear home and the old helper can shrink or be retired.

In BackdropBlur's composable path, the code asks the composer for a remembered value. When that value is the EMPTY sentinel, it creates a scope via ComposeHelpers.createScope(composer), stores it, and casts it to DispatcherHolder. Later it registers the cached Runnable2 through ComposeHelpers.sideEffect. Both are effect primitives, but they live in a catch-all helper class. The need is organisational: effect creation and side-effect registration belong together in Effects. I keep the call sites identical in shape, with the same arguments and the same remember/update pattern, so the only change is which class they resolve to.

Other callers of these two ComposeHelpers methods probably need the same move. Effects has to offer createScope and sideEffect with matching signatures and behaviour, which I still need to confirm. A test should check that the scope is created once and reused across recompositions, and that the side effect still runs after each composition.